The widget's play and pause buttons send playback actions under a placeholder "com.example.player" prefix, so the player probably never recognizes them and tapping does nothing. The buttons should issue the app's real playback action strings so that tapping play or pause on the widget actually controls playback.

In PlayerSetupHelper, the play/pause binding chooses the pause icon or the play icon and attaches a click intent from pendingIntentSetupHelper.createPlaybackPendingIntent. The intent carries a hard-coded action string, "com.example.player.playback.action.PAUSE" or "...PLAY". That prefix is a placeholder and not the app's own namespace. Whatever receives these intents probably filters on the real "com.linecorp.tw.linemusic.playback.action.*" names, so the widget taps get dropped. The fix is to swap the prefix in both branches. The icons and content descriptions stay as they are.

I could pull the strings out into shared constants. Right now, though, the literals are spread across files. RecommendRemoteViewFactory has the same problem for PREV and NEXT, and other places probably do too. So I'll keep each literal and just correct the prefix everywhere, so that the set of actions stays consistent. The receiving side's filters still need a look to confirm they match. A test should check that each pending intent carries the corrected action for both the playing and paused states.